The Actor fields that every sprite class uses to hold its current animation frame have misleading names: lives, score, level, timer, delayTicks, bounceCount and wobble. In FloorBoss and the other actors these really hold the image index, the x and y draw offsets, and the drawing parameters. Because of that, the render and frame-setting code reads as nonsense and is easy to get wrong. I want these fields to carry names that describe what they hold, applied consistently across all actors, with no change in behaviour.

In FloorBoss, the frame setter copies a seven-entry row from frameTable, picked by STATE_QUEUE, into the fields lives, score, level, timer, delayTicks, bounceCount and wobble. Render then treats lives as the image index. It adds 2 or 4 to that index while dying (speed == 4) and switches to index + 6 while flagD is showing hit frames. It adds score and level to posX and posY, and passes timer, bounceCount and wobble to GraphicsUtil.drawImageTransformed. FloorBoss2, Patroller, Monster3 and FloorBossMonster4 follow the same pattern. These fields are shared on Actor, so the names have to change in Actor and in every subclass together. Renaming only one class would not compile.

I'm choosing imageIndex, frameOffsetX, frameOffsetY, transform, frameExtra, drawAnchor and drawAlpha. The names follow the columns of the frame row and the parameter order of drawImageTransformed. Column 4 is copied but not used in these render paths, so it gets the neutral name frameExtra. I'll also update the dying-frame comment, and FloorBoss2's doc comments, so they mention imageIndex. One thing still needs a look: whether any actor genuinely uses lives, score or level with their literal meaning, for example the player. That code must not be caught up in a blind rename. Nothing should change in behaviour. The check is that a boss draws the same image and offsets for each state, including the dying frame (imageIndex 0 gives 4) and the flagD blink.